The template ring test drives the collage template editor from the list through picking photos and checking that text is drawn. It never touches the sticker panel's gallery category, so that path could break unnoticed. When a user opens the sticker panel, taps the gallery entry, and picks an image, the image should come back as one new sticker on the sticker view. The same test should cover this by opening the panel, choosing the gallery item, returning one of the seeded photos as the result, and confirming that the sticker count goes up by exactly one.

The test already seeds red.png and blue.png through the fake media provider, but it throws away the path that photo returns. To hand a real image back as the picker result I need a file URI, so I will keep the red photo's path and build the result data from it with Uri.fromFile. After the existing text-pixel check, the editor is still open, so I can continue from there. I will click buttonSticker and idle the main looper so the panel is set up. Robolectric does not lay out views by itself, so I will measure and lay out the categories_gallery RecyclerView by hand. Without that, findViewHolderForAdapterPosition(0) would probably return null. Then I click that item.

I could call onActivityResult on the editor directly, but then the test has to know the request code. Instead I take the intent from shadowOf(editor).getNextStartedActivity() and feed it to receiveResult with RESULT_OK. That reuses whatever request code the editor actually used. It also checks that tapping the gallery item really launches something; if nothing starts, the intent is null and the test fails there. I read getStickerCount before sending the result and assert count + 1 after it, so the check stays correct if any stickers already exist from earlier steps.

I am also tidying a few spots in the editor: a null guard when editing text with nothing selected, and the colour picker now only recolours when a current sticker exists. Asset, output and input streams are now closed, and the save path returns early if compress fails or the file cannot be written. Whether the gallery result handling itself needs changes to pass this test still needs a look once the test runs.